Re-saving an existing player deletes that player's widget configurations and stored overview, because the save replaces the whole row and the delete cascades. Saving a player that is already stored should update its row and keep everything that hangs off it.

Right now savePlayer builds a ContentValues with every column and calls database.replace on the player table. The row is keyed by (persona_id, platform). When that key already exists, replace deletes the old row and inserts a new one. Deleting a player cascades to its widget configs and overview, so an ordinary refresh, or re-adding a player the user already has, silently loses them. The fix is to update in place first, using a "persona_id = ? AND platform = ?" where-clause built with personaArgs(Player.asPersona()). Only when zero rows match do I insert. Every column is still written either way, so the semantics stay "rewrite the row". I also adjust the comment so nobody goes back to replace.

A test should save a player, attach a widget config and overview, save the same player again, and check that both survive. A second save of a new key should still insert exactly one row.